When two web windows are open, an upload started in the first one can report its result to the second one. The result should go back to the window that started the upload, so each page sees only its own upload's outcome.

Right now MainFragment grabs the UploadUtil singleton in onCreate and sets its own uploadCallback as the listener right away. Since there is only one uploader, the most recently created MainFragment overwrites the listener. If a second DetailActivity opens on top, an upload started in the first window reports its result to the second. Nothing clears the listener on destroy either, so a destroyed fragment can stay registered.

I'll set the listener just before uploader.uploadFile, so whichever fragment starts the upload owns the callback. In onDestroy I'll clear the listener, but only if it is still our uploadCallback. That way one window closing doesn't detach an upload another window started. The check needs a getter on UploadUtil. I could make the listener per-call instead, but that means changing the UploadUtil API. A test should open a window, open a second from it, upload from the first, and check that the first window gets the result.